When the app is walked screen by screen in this Robolectric harness, it does not behave the way it does on a phone. It sees no usable network, so screens that check connectivity stop early. Asking the gallery for a picture gets no answer. A download is accepted but never arrives and never reports that it finished. As a result, flows that upload or download files can't be followed to their end.

The harness should act like a phone that has validated data, a gallery that returns a small image, and a download service that really fetches the file and announces when it is done. Its entry points should also be usable from other test classes.

Today host() sets up the manifest's content providers, resets preferences and points the app at the backend and blog URLs. launcher() and walk() then start a screen and follow it, tapping ids and granting permissions. Nothing in that setup covers the phone around the app. Robolectric's ConnectivityManager reports whatever its defaults are, a pick or get-content intent simply starts nothing, and its DownloadManager shadow only records requests. Any screen that checks for a validated network, picks a picture or waits for a download therefore stalls, and the walk ends on the wrong screen. Because host(), launcher() and walk() are package-private, other test classes also can't reuse the walk. I'm making them public.

For the network, I'll build capabilities with ShadowNetworkCapabilities.newInstance(): WiFi transport plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I attach them to connectivity.getActiveNetwork() through the shadow. Apps usually test for VALIDATED rather than merely INTERNET, so both are needed. I'll call this from the end of host() so every walk gets it without an extra step.

For the gallery, I'll make the PNG with java.awt's BufferedImage and ImageIO. They produce real PNG bytes without going through Android's Bitmap under native graphics, which is simpler here. I'll register those bytes for a media-style content URI on the shadow ContentResolver, so the app can open the returned URI as it would on a device. To answer the request, I'll add an Instrumentation.ActivityMonitor whose onStartActivity override returns RESULT_OK with that URI. Apps often wrap the pick in a chooser, so when the action is ACTION_CHOOSER I look at EXTRA_INTENT instead. If there is no inner intent, or the action is neither ACTION_PICK nor ACTION_GET_CONTENT, the monitor returns null so every other start goes through unchanged.

Downloads need real behaviour, because the backend is a real local server and the app expects the file on disk afterwards. I'll subclass ShadowDownloadManager and override enqueue. It keeps super's bookkeeping, marks the request STATUS_RUNNING, and returns the id immediately, as the system does. The actual fetch runs on a separate thread using OkHttp, which the file already uses. A synchronous fetch would send the completion before enqueue returned, and the app would probably not have stored the id yet. On that thread I write the body to the request's destination, creating parent directories first, and set total size and bytes so far. The status becomes SUCCESSFUL or FAILED depending on the response. An IOException also marks it FAILED.

The ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID is sent in both the success and failure cases, matching the system, so the app's receiver can inspect the status itself. It is posted to the main looper through a Handler rather than sent from the worker thread, so receivers run where they would on a phone. The walk has to idle the main looper for it to be delivered. Since this is a shadow, it only takes effect once it is listed in the shadows configuration of whichever test runs the walk, and that registration still needs a look.

A test should pin down several things. The active network reports VALIDATED. A pick, whether bare or inside a chooser, comes back with the picture URI, and reading that URI returns a decodable PNG. An enqueued download leaves the server's bytes at the destination with status SUCCESSFUL, and the receiver gets the matching id. A failing server response ends as FAILED but still broadcasts. Finally, a test class in another package can call host() and walk().